The event JSON serializer is tied directly to the app's DownloadProgress class. That class keeps the event kind as a bare integer code from 1 to 7. It also stores the edition id in a field called `retries` and the page in a field called `limit`. As a result, the serializer reads as if it were writing retry counts and limits, and every mapping hinges on magic numbers.

I want the serializer to work on a proper event model, with a named event type and clearly named edition id and page fields. The JSON on the wire must stay exactly the same. The rest of the app, including parsing of server replies, must keep producing and consuming DownloadProgress.

Right now the `Serializer` casts its source to DownloadProgress and picks the wire name from `source.type - 1`. It writes "editionId" from `retries` and "page" from `limit`. The `Deserializer` turns the "event" string back into an int code through `parseEventType`, for example "remove" to 4 and "read" to 7. It then hands everything to `TimestampParser.parse`. A reader has to know that code 1 is open and that `retries` really means edition id. Nothing in the types enforces either fact. The fix is to give the serializer its own event model to speak in. That model has an enum for the type, with constants OPEN through READ, and fields called `editionId` and `page`. Both adapters are then registered against that model instead of DownloadProgress.

I don't want to touch DownloadProgress or its callers, so the new model does the conversion at the boundary. It takes a DownloadProgress in its constructor and gives one back through a conversion method. Its companion's `create` still runs `TimestampParser.parse` underneath, so date parsing behaves as before. Because `create` still throws ParseException, the existing catch that reports "Unable to parse date as RFC3999" keeps working. The NullPointerException catch that reports a missing field also stays.

The type mapping deserves care. I declare the enum constants in the same order as the DownloadProgress codes 1..7, so `ordinal() + 1` equals the old code. That also means the serializer's ordinal-based if-chain yields the same strings as before. A table of explicit codes would be sturdier. However, the if-chain already keys off a zero-based index, and matching enum order keeps that logic unchanged. The fragility is real, though: reordering or inserting a constant silently changes the wire names. I'll state that in the comment next to the ordinal, and also note that `parseEventType` must stay in step with it.

Some edge cases follow from this. A DownloadProgress whose `type` falls outside 1..7 probably fails when the model indexes into `EventType.values()`. Before, it would have gone through the if-chain and hit whatever the final branch does, so I should check that no such codes exist in practice. Unknown or empty names in `parseEventType` still throw JsonParseException, and the seven accepted names are unchanged.

Other code needs to change too. `EventModuleRegistry` currently just takes `new EventSerializer().gson`. Those adapters will no longer match DownloadProgress, so `EventSyncListener` would fall back to Gson's default reflection and lose the wire-name handling. The registry therefore needs its own Gson, with a DownloadProgress serializer that wraps the event model and delegates to `EventSerializer.Serializer`. It also needs a DownloadProgress deserializer that delegates to `EventSerializer.Deserializer` and converts the result back. `EventSyncListener` keeps asking for a map of lists of DownloadProgress. Its `List` import goes away in favour of the fully qualified `java.util.List` in the TypeToken, which is probably harmless but worth a glance.

Tests should pin down several things. A DownloadProgress with each of the seven codes must serialize through the registry to the same "event" string as before. The "editionId" and "page" values must come from what used to be `retries` and `limit`. Parsing each name back must return a DownloadProgress with the matching code and fields. An unrecognised name must raise JsonParseException. A missing field and a malformed date must each raise the errors they raise today. A full round trip of a server-style map of event lists through `EventSyncListener`'s type would catch any adapter that is no longer being applied.